RequestViewModel takes the dispatcher for its request flows from `m1_2`, an imported helper whose name is unclear. That hides which thread the requests run on. Both pipelines should get their dispatcher from kotlinx coroutines `Dispatchers`, with threading and result posting unchanged.

Both pipelines in RequestViewModel end in `flowOn(m1_2.c())`. The upstream work, including the `catch` that emits `RequestResult.Error` and the `onCompletion` that posts `RequestResult.Completed`, runs on whatever `m1_2.c()` returns. Because `postValue` accepts calls from any thread, the LiveData side does not depend on that choice. The problem is readability: `m1_2` says nothing about what it provides. I am swapping that import for `kotlinx.coroutines.Dispatchers` and calling `Dispatchers.c()` in both places.

`Dispatchers` has no `c()` of its own, so this probably relies on an extension defined in one of the other files that change alongside this one. I still need to check that it exists and returns the same dispatcher `m1_2.c()` did. I keep the `c()` call instead of hardcoding `Dispatchers.IO` so the dispatcher choice stays in one place. A test should check three things: the upstream still runs off the main thread, `Completed` is posted once per collection even after an error, and `Error` still carries the thrown throwable.